Typing in the search box of the profession category and profession type dialogs on the occupation search screen should narrow the list. Today that filtering sits inside the fragment's dialog setup, where it cannot be reused or tested on its own. It should behave the same but be exercisable outside the fragment.

I am pulling the filtering into standalone text watchers in the same package as SearchOccupationFragment. They need the fragment's professionCat and professionType lists and the two EmployeeTypeAdapter fields, but those are private. I am making those four fields internal rather than public, so they are reachable within the module without becoming part of a wider API. The other private fields, such as professionCategoryResponseOrignal and empTypePos, stay private. I could pass the lists and adapters into each watcher's constructor instead. However, those fields are nullable vars that are probably reassigned when data loads, so a snapshot could go stale. Holding the fragment and reading the fields on each keystroke always uses the current values.

The watchers should follow the same rule as the dialogs' existing SpsEditText listeners. Matching is a case-insensitive substring check using Locale.ROOT, on trimmed text. Empty or blank text shows the full list. If the list or adapter is still null, nothing happens. The "no data" view is shown only when nothing matches. Tests should cover these cases: mixed case, surrounding spaces, empty query, no matches, and null state. Separately, the location, project and amenity adapters are being widened to accept read-only List. That probably lets them take filtered results without copying.